The player engine's method names no longer say what they do. The check used before re-applying the codec preference is called "is playing", but it reports whether the engine is set up at all. The cast engine returns true whenever a cast session exists. Calls should use names that match this.

In this fragment, after `CodecChecker.install` succeeds I clear "pdefcodec" and call `applyCodecPreference(true)`. When the user reverts, I set the pref and call `applyCodecPreference(false)` before `CodecChecker.deleteLib()`. Both calls are guarded by `pe.isPlaying()`. The engine base class is renaming many abstract methods, and `isPlaying` becomes `isInitialized`, so this fragment has to follow. The cast engine's own comment shows the check never meant playback: it returns true whenever a cast session exists. I am not keeping `isPlaying` as an alias, because that keeps the misleading name alive.

The same guard appears three times in `BSPPreferences` and needs the same update. Whether each other engine implementation really means "initialized" by this check still needs a look. A test should pin down that installing or removing the codec calls `applyCodecPreference` with true or false while the engine is initialized, even if paused. It should also check that nothing is called when the engine is not initialized.